The input views' list of validation rules is still called `validationConditions`, and the name misleads readers. It holds `Validator` objects, not conditions, and `Validator` is also the word the helper objects use. Rename the list across the input views and every screen that fills it, with no change in behaviour.

In this quick-transfer update screen, the record-name field gets one `Validator`, built from a string resource, before its max length of 20 and the done IME action are set. The view may not have a list yet, so the code checks `recordNameInput.validationConditions` for null, creates an `ArrayList` if needed, then adds the validator. The field name is the only problem. The list's element type is `Validator`, while "conditions" is also the name of the helpers' own `ArrayList<Validator>` (for example `orderValidator.conditions`), so `validators` reads more honestly and stops the two collections being confused.

I am keeping the rename mechanical. The null-guard-then-add pattern and the order of setup calls stay exactly as they are. Folding the lazy creation into an adder method on the view is tempting, but it would change more than a name. The field itself is probably declared in the shared input view class, and that declaration has to change with every caller, such as the stock order screen's three `addAll` sites. I still need to search the whole project for any remaining `validationConditions` references, including reflection or layout binding. A test should confirm that the record-name rule still ends up in the view's list, both when the list starts null and when it already exists.